The search screen's platform toggle has to work in the main app build. Today `togglePlatform` depends on filter-toggle logic that lives outside the main sources. Selecting or deselecting a platform should update the filter, and types from unselected platforms should be dropped.

Right now `togglePlatform` builds a `FilterUpdate(text, 3)` from `searchactions`, runs it on `filterState.value`, casts the result to `SearchFilter` and stores it. The working platform-toggle behaviour is kind 3 of the `SemanticsAction` in `app.ui2`, and that class sits in the excluded source set. I need to check whether `FilterUpdate` resolves in the main build at all. Rather than write a new helper, I move kind 3 into a main-source `SemanticsAction` that handles only that kind and throws `IllegalArgumentException` for any other. The view model then uses it with the same `(text, 3)` call shape. The excluded copy loses its branch-3 body and its `RecordSources` and `SearchFilter` imports, and gets a note pointing to the new file.

The behaviour has to stay exactly as it is. The toggle adds or removes the platform and returns a copy without changing the current filter. It prunes types to those whose platform is still selected. When the last platform is deselected, it skips the pruning and keeps every type. Tests should cover adding and removing a platform, the pruning, the empty-platforms case, the input filter staying unchanged, and the exception for an unknown kind.